The review dialog no longer compiles after the shared networking and review classes changed shape. The error state on NetworkError, the shared MemberRemoteDataSource accessor and the parameter names of the review view model's createReview have all changed. The dialog needs to build against these APIs while keeping the same behaviour: submitting a review, showing error toasts and loading rating factors.

The dialog uses the older API forms. It calls error.getAppErrorState() to pick a toast, MemberRemoteDataSource.getInstance() to fetch rating factors, and createReview with named arguments productId, customerRole, customerId and factors. Those classes probably now expose appErrorState and instance as Kotlin properties. createReview now declares assetId, reviewrType, renterId and ratingList, so the named arguments no longer resolve. The other callers, including the error handler, the car list, review list and profile screens, are updated the same way, so the whole build depends on fixing this one too.

I will switch to property access, appErrorState and instance, and rename the named arguments to match the declaration. reviewrType is oddly spelled, but it is the declared name, so I use it as written and leave renaming it for separate work. The mapping must stay exact. productId goes to assetId, customerRole to reviewrType, customerId (the review's _memberId) to renterId, and _ratingList to ratingList. bookingId and ownerId stay as they are. Swapping two of these String arguments would still compile, so a test should check that createReview receives each value in the right parameter. It should also check that the DEFAULT error state still shows the review_fail toast.